In the old asset management's site settings screen, the grid type can't be picked or saved the way the site type, country, time zone and currency can. Sites need their grid type set, for example "Off Grid", so users should be able to choose one there and have it stored when the site is saved.

In SiteSettingViewModel, onShowNetTypeDialog already builds a list of MySiteSettingTypeBean entries. It pairs the English grid-type labels, starting with "Distributed and All to the Grid", with a status per entry. But the function returns Unit, so the list is built and thrown away. The activity has no way to fill the grid-type picker. The fix is to return netTypeList, in the same way the zone list is returned just above. I'd rather return it than have the view model push to LiveData, because it matches how the site-type options are handled.

In SiteSettingAssetActivity, the call to onShowNetTypeDialog(viewModel.onShowNetTypeDialog()) has to come after the bean is read. The label comes from bean.gridType, just as the site type comes from bean.siteType, so I'll place it next to onShowSiteTypeDialog and update the comment. A test should open siteNetTV, pick "Off Grid", save, and check that the stored gridType is 3.